The relation navigation services code has several explicit casts that do nothing. The values already have the target type because their fields or collections carry generic types: sub-path arrays, query definition sets, and String iterators. Compilers and IDE inspections flag these as unnecessary casts, which clutters warning output. The casts also make a reader wonder whether an unchecked conversion is hidden there. I want these redundant casts gone in this class, as part of the same cleanup in the sibling classes, with no change in behaviour. Navigation, direction fixing of sub-paths, and duplicate-relation handling must work exactly as before.

In this class, `rel.myENOMAPSubPathArray` and `theRelation.myENOMAPSubPathArray` are cast to `List<ENOMAPSubPath>` before assignment. Elements of `theQuerieSetList`, which is declared as `ArrayList<ENOMAPQueryDefinitionSet>`, are cast to `ENOMAPQueryDefinitionSet` before `myQueryList` is read. The result of `idupRel.next()` on an `Iterator<String>` is cast to `String`. The iterator and the query-set list are visibly generic, so those casts are plainly redundant. The sub-path casts are only redundant if the field is already declared as a generic list of `ENOMAPSubPath`, which I need to check in the relation class before dropping them. If the field were raw or a different type, removing the cast would break compilation or bring back an unchecked warning.

I'm removing the casts, not suppressing the warnings. Suppression would keep the noise in the source and hide any real unchecked conversion that appears later. Removing the cast makes the declared generic types do the work. The compiler then checks assignments statically, and a later change to a field's type shows up as a compile error rather than a cast that quietly still compiles.

The same pattern shows up in sibling classes: iterator `next()` casts in the relation and fetch classes, a `JsonObject` cast on `getJsonObject`, `JsonObjectBuilder` casts on `Json.createObjectBuilder()`, a `(long)` cast on a long division, and an `(Exception)` cast on a `new Exception`. I'll clean those in the same pass so the warning set drops consistently. None of them changes semantics. The `(long)` removal is fine because the division is already long arithmetic and truncates the same way.

Behaviour is identical, so no new test is strictly needed. The existing navigation tests should still pass, especially the paths that fix sub-path directions from the relation definition using the main and alternative query sets, and the duplicate-relation loop. The main check is a clean compile with fewer unnecessary-cast warnings and no new unchecked ones.